The favourites / history screen has three RecyclerView adapters: the plain-text list, the kind list and the movie grid. Each one repeats the same plumbing. That plumbing is the recyclerView and itemListener fields, count and selectPosition, addRvItemListener, getItemCount, and the click and key-down forwarding to the listener with the row's position. Any fix to that behaviour has to be made three times and can drift. I want this shared behaviour kept in one place, and nothing should change for callers.

Right now StringListAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener and View.OnKeyListener itself. It stores the RecyclerView and an ItemEventListener. getItemCount returns count. onClick passes the view and its child adapter position to onItemClick. onKey only reports ACTION_DOWN events to onItemKey and returns false, so default focus movement still runs. KindListAdapter and MovieListAdapter carry the same code word for word. The only differences are their own data fields and the fact that they also handle focus changes.

I'm pulling this into an abstract generic base in the same package, RecordListAdapter, typed by the holder. It takes the RecyclerView in a protected constructor. I prefer a base class over a helper object because the adapters register themselves (this) as click and key listener in onBindViewHolder. With inheritance those setOnClickListener(this) and setOnKeyListener(this) calls keep compiling unchanged. I keep the fields public and keep their names, because callers probably read count, selectPosition and recyclerView directly. StringListAdapter keeps only datas and its constructor calls super(rv). The KeyEvent and ItemEventListener imports go away. The other two adapters get the same treatment and keep implementing OnFocusChangeListener themselves.

Before this lands, I still need to check for any code that refers to these adapters by their old supertype. A test should confirm five things per adapter. getItemCount follows count. A click reports the clicked row's position. Only key-down reaches onItemKey. onKey still returns false. Nothing should be reported when the listener is null.